The MainActivity tests for the default delay and loop count each repeat the same block for invalid input: reset the toast shadow, click the view, type a bad value into the dialog, and expect the invalid-input toast. This copy-paste makes the tests harder to read and easy to drift apart. Checking that bad values are refused should be one short, readable statement per test, and the coverage should stay exactly as it is.

In the delay-default test, after "25" is accepted and shows as "250 ms", a loop feeds "", "0" and "70000" to the dialog opened from main_tv_delay_default. For each value it calls ShadowToast.reset(), then click, then answer, and asserts that the latest toast equals INVALID. The loop-count test repeats the same four steps for main_tv_loop with "" and "65536". The only differences between the two are the view id and the list of values. I'll pull this into a private helper that takes the id and the bad values as varargs. Keeping the reset inside each pass matters, because without it a toast left over from an earlier value could make a later rejection pass even if that later value was accepted.

I'm keeping the checks that follow in both tests. They confirm the text is still "250 ms" or "3", and that a freshly built MainActivity shows the same text, which shows bad input changed neither the screen nor what was stored. These lines belong to each test's story, not to the helper. The helper only asserts the toast. The tests' behaviour and their values stay the same, so no new test is needed. The existing ones should still pass, and each should still reject every value it listed before.